Every remote script runner and copy opens its own SSH session, and closing a channel after a command also drops that session, so every command reconnects. Remote runners and copies should share one long-lived session that survives individual commands and ends only when the application shuts down.

Right now SSHProcess closes its channel with sshChannel.close() in both waitFor's finally block and destroy(), and the comment says that close also drops the session. That was fine while OSAdapterFactory built a fresh SSHSession per runner. But I'm making the factory hold one session, created lazily in a synchronized createSSHSession and shared across runners and copies. With that design, a channel close that tears down the session would break, or force a reconnect for, every other channel on it. So SSHProcess should call close(false), closing only the channel. The close(boolean) overload and what the flag does probably still need checking in the channel class.

I'm not relying on getExecChannel's lazy reconnect to cover this, because that would mean a reconnect on every command. The factory's destroy() now owns the session's lifetime, and disconnect() tolerates a null session. A test should run two commands in a row and check the same session stays connected between them. It should also check that destroy() on a process leaves the session open.